The login screen's relog wording is wrong. When a login attempt fails and the server asks for a login again, the screen says the session has ended, which misleads players about what happened. It should say that the login failed and invite them to log in again.

LoginScreen takes a relog flag. When it is set, the label reads "Your session has ended. Click to login again." The class comment also says relog means a session that was logged in must log in again. In practice, relog covers a login attempt that failed and must be retried, so both the message and the doc describe the wrong situation. I am keeping the flag and its behaviour as they are: a click anywhere on the stage still lets the player choose an account. Only the text changes, to "The login failed. Click to login again." I also reword the Javadoc so its meaning matches that text. The non-relog text, "Click to choose an account to login.", stays the same.

I am making a similar wording correction in RetryScreen, so that the busy message says the server is full. I still need to check the callers that construct LoginScreen with relog true, to make sure they really are login-failure paths and not session expiry. If any of them is session expiry, it needs its own message. A test would check which label text each value of the flag produces.